Callers of the typed services keep putting explicit casts on values that are already the right type. Examples are results of get, copy, createExample and the filter's fillExampleBean, cast to OsobniAnamneza, KurackaAnamneza, PacientExample and NavstevaExample. These casts are noise and hide what the types really guarantee. The calling code should use the returned types directly, with no change in behaviour.

In PacientBeanContext, the delete path fetches the personal and smoking anamneses with osobniAnamnezaService.get and kurackaAnamnezaService.get, then casts the results to OsobniAnamneza and KurackaAnamneza. Both duplicate-patient checks, for TypPacienta.CR and TypPacienta.OSTATNI, cast pacientService.createExample() to PacientExample. Elsewhere I already assign osobniAnamnezaService.get straight to OsobniAnamneza with no cast, in RestartPacientAction. So at least get returns the concrete type, and these casts probably date from when the service interfaces were raw or less specific. They do nothing now. I drop them rather than hide the warnings, because the generic signatures already carry the type. The fix is to trust them.

The same cleanup has to happen in the other callers. RestartPacientAction casts the results of copy. NavstevaServiceImpl.get casts a fetched anamnesis. PacientFilter casts super.fillExampleBean. BodovyTestProvedeniServiceImpl casts navstevaService.createExample(). If any service's copy or createExample still declares a wider return type, dropping the cast will fail to compile. So I need to check each interface signature, and the compile itself checks this. Runtime behaviour does not change. The existing tests for deleting a patient, the duplicate checks and the restart copy should pass unchanged, and no new test is needed beyond a clean build.